The listener that restores the privacy form after the policy checkbox changes passes bare integers to setVisibility and fullScroll. Readers have to rely on nearby comments to know that 0 means visible, 8 gone, 4 invisible and 33 focus-up. The same magic numbers appear in other listeners and observers. The calls should state their intent directly, using the framework's named values, so the code reads correctly without decoding. Runtime behaviour must stay exactly the same.

In PrivacyCheckedListener, the reset branch puts the form back to its layout before acceptance. It shows buttonPrivacyPolicy, textRules and buttonAccept with setVisibility(0) and hides checkPolicyStatus and checkPersonalAds with setVisibility(8). It makes privacyScrollView invisible with 4 so the view keeps its space, sets the scroll bias to 0.1, and calls fullScroll(33) to jump to the top. The logic is fine. The trouble is that the literals only make sense because a comment spells out 4 and 33. I want to use View.VISIBLE, View.GONE, View.INVISIBLE and View.FOCUS_UP, which have exactly those values, so nothing changes at runtime.

I considered only removing the comments or adding local constants. Local constants would copy framework names for no benefit, and the framework constants already serve as the documentation. The comment about 4 and 33 can be trimmed to say why the view is invisible rather than what the numbers mean. The code already uses View, so no new import should be needed. It is still worth checking that the file imports android.view.View rather than some other View type.

The same cleanup belongs in PrivacyClickListener, StoreObserver and SettingsObserver. In SettingsObserver, getStreamVolume(3) becomes AudioManager.STREAM_MUSIC. No behaviour test is needed because the constants compile to the same values. An existing test that checks visibility after unchecking, or after the scroll-to-top reset, should still pass unchanged.